The value passed between the lucky-block screens under the "xrponbyngepo" extra has a different name in each activity. It is blockType in LuckyBlockActivity, selectedImageId in LuckyBlockLoadingActivity and blockId in SplashActivity. The per-activity image prefix is also named differently in the first two (imageIndex, imageSetId). Every one of these refers to the same selected level. Maintainers following the level through the flow have to map each alias by hand. The names and doc comments should describe it consistently as the chosen level, and behaviour should stay exactly the same.

In SplashActivity, onCreate reads the "xrponbyngepo" extra into the field blockId. It then builds an asset path from a fixed prefix, imageVariant, blockId and ".jpg", and loads that bitmap into the image view. When the flow moves on, the same field is put back under the same key on the intent that opens PreviewActivity. The class comment and the inline comment both say "block id". The upstream activities do the same thing under other names. LuckyBlockActivity uses blockType with imageIndex, and LuckyBlockLoadingActivity uses selectedImageId with imageSetId. SplashActivity already calls its prefix field imageVariant. The data is one level identifier passed along the chain, and the scattered naming is the only problem.

I'm renaming the field to selectedLevel in all three activities, and the prefix fields to imageVariant where they differ. The comments will say "level" too. I'm keeping the extra key string unchanged. It is the contract between the activities, and PreviewActivity probably reads it as well, so renaming the key would mean touching the receiver and would risk a silent null. The asset path strings are also untouched, so the same files resolve. Only Java identifiers and comments change.

The edge cases stay as they are. A missing extra leaves selectedLevel null, and the concatenated path then contains "null". loadAssetBitmap returns null for that, and the image view is left empty. I'll keep the comment stating this, reworded for "level". I still need to search for any other reference to blockId in SplashActivity so nothing is left dangling. A good check is an instrumented flow test that starts LuckyBlockActivity with a known extra value. It should assert that PreviewActivity receives the same value under the same key, and that each screen loads the same asset path as before.